The shared included-layout binding type is named BottomSheetBinding2, a name that says nothing about what the layout is. Give it a descriptive name that matches its actual role, and update every binding that holds it, its fields, constructors and doc comments, so the project still compiles.

In ActivityChatBinding the inputLayout field and constructor parameter are typed BottomSheetBinding2. The doc comment notes that the same type is held by QuizContestsBinding and ContestUpcomingBinding. It is also used by other bindings such as WithoutLoginCategoryContestBinding, ContestCategoryBinding, QuizContestInfoBinding, QuizCategoryContestBinding and FragmentWithoutLoginCategoriesBinding. The "2" suffix gives no hint of what the layout is. Renaming it to BottomSheetWinningBreakupBinding ties the type to the winning-breakup sheet it represents. This is only a type rename. Field names like inputLayout, toolbarLayout and emptyStateLayout stay as they are, and so does the parameter order in each constructor.

Every holder has to change together or compilation breaks. Further users probably exist beyond the files I'm editing, so I still need to search the project for the old name. That includes any binding implementation classes and the callers that reach views through these fields. The doc comments name the type, so they change with it. A clean build is the main check. It should confirm that each included binding still resolves and that no constructor arguments were reordered.